Two fields on the base Sprite class have names that don't match what they hold. `depth` is documented as a draw depth, but every sprite uses it as a facing sign (-2, -1, 1, 2). `timer` is documented as a timer, but it holds the player's movement direction from key input, and a signed left/right direction for gates and lighters. The player method `setFacing` actually writes this movement direction, not the facing. Anyone reading the player, gate or lighter logic gets misled. I want the names and comments to say what the values mean, with behaviour unchanged.

Today PlayerSprite.update switches on `timer` as its movement mode. Key presses set that value to -2, -1, 1, 2 or 5 through `setFacing`, and key release sets it to 0. Each movement case then copies a sign into `depth`, unless state is 21 or 23. The 0x16 knock-back and 0x17 drift cases switch on `depth` to pick a horizontal direction. For kind 0, the idle counter only runs while `depth` is -1 or 1. Nothing in this class treats `depth` as a drawing order, and nothing treats `timer` as a countdown. The Sprite field comments "Draw depth" and "Timer" are simply wrong, and `setFacing` writes the movement value rather than the facing.

The cause is naming only. No logic is broken. Still, the misnames cost real understanding. The class doc says movement is "keyed on timer", and the gate check in GameView compares `player.depth == sp.timer`, which reads like nonsense even though it means "the player faces the way the gate points". I'll rename `depth` to `facing` and `timer` to `direction` on Sprite, keeping their types: byte for facing, int for direction. I'll also rename `setFacing` to `setDirection`.

I considered the lighter option of leaving the fields alone and only fixing the comments. The field comments are exactly where the confusion lives, though, and every call site would still read `timer`. I also considered going the other way and naming the setter `setFacing` after the field it should set. That would be wrong, because the method feeds the movement switch, not the facing sign. The facing is derived inside update from that direction.

This is a pure rename, so the edge cases are about keeping every semantic the same. Directions 0 and 5 still fall outside the sign-setting cases. Facing stays frozen while state is 21 or 23. Any facing other than -1 and 1 still produces no horizontal shift in 0x17, and the knock-back still moves left for 0 or 1 as the comment says. The idle-ticks wrap is untouched. In loadAnimations the reset that sets `depth = 1` becomes `facing = 1`, and its doc changes to "reset facing and pose".

Other files have to change along with this one. The Sprite field declarations and comments need updating. The GameCanvas key handlers switch to `setDirection`, and so does keyReleased, which clears both players. Hero's kind-15 gate sets its initial sign in `direction`, and both the flip of that sign and the flip on kind-18 sprites move to `direction` as well. Hero's walk states write `facing`. GameView's gate search, the kind-18 lighter carry logic and the per-sprite movement switch all follow the new names. ObjectsTest's gate check reads `gate.direction`. I should grep for any remaining `.depth`, `.timer` or `setFacing` so nothing compiles against a stale name. Subclasses that don't use the fields probably need no edits.

For tests, the existing gate scenario should keep passing unchanged apart from the field name. After firing, the gate's direction becomes -1 and p2 ends at x 44, and the lighter ride still brings both to 136. I'd also pin down a few behaviours. A left key press followed by release leaves facing at -1 while direction returns to 0, so the idle counter can start. Vertical input sets facing to ±2 and suppresses idle. The 0x17 drift follows facing, not direction.